The album photo grid loads its thumbnails through a chain of single-letter calls such as g_2.u, v, N, B, h, q, D and n, which nobody can read or safely maintain. The thumbnail loading should be written in clear, named image-loading calls, with unchanged on-screen behaviour.

Right now the adapter builds each thumbnail request from context and bean.getPath(), then chains N(), B(), h(b_2.ALL), q(thumbSize, thumbSize) and D(R.mipmap.album_defalut), and hands the result to n(new ImageViewTarget(holder.thumbView)). The names say nothing about what they do. The other adapters I'm converting use the same chain shapes, so I read them as a mapping: u/v is with/load, N is asBitmap, B is centerCrop, h is diskCacheStrategy, q is override, D is placeholder, n is into, and x, where present, is dontAnimate. This call has no x(), so I won't add dontAnimate here. Adding it would change how thumbnails appear.

This file already uses fully qualified names inline, so I'll keep that style and not touch the imports. Each argument stays the same: the path, the thumbSize override, the ALL disk strategy, the album_defalut placeholder and the ImageViewTarget. A check should confirm that a thumbnail still shows the placeholder first, then a centre-cropped bitmap at thumbSize, and that the build still compiles against the Glide classes the other adapters now import.